The shared UI helpers have no toggle switch, so screens that need an on/off control have to reach into Material 3 themselves. They need a standard Material 3 switch that shows a checked state and runs a no-argument click action when toggled, with an optional modifier.

The existing helpers in SharedUiHelpers wrap the incoming composer with runtime.Composer.wrap and convert values through G.M3Bridge before calling the Material 3 function. I will follow that pattern and call SwitchKt.Switch directly. Callers give a plain click action, but Switch's onCheckedChange expects a Function1 that takes the new Boolean. I adapt it with a lambda that ignores the value and invokes the Function0 from M3Bridge.fn0. The caller already knows the current state and just flips it.

Thumb content, colours and interaction source are passed as null and enabled as true, and the default mask 0x78 tells Switch to use its own defaults for those four. A null modifier becomes Modifier.Companion with the 0x4 bit set; otherwise I convert it through M3Bridge.mod and clear that bit. I pass 0 as the changed flags, so Switch compares its parameters itself. A test should check that toggling runs the click action exactly once whatever the new value is, that the checked state is shown, and that a null modifier renders correctly.